When StoryboardBitmapTask meets an unknown player state, it throws an exception with an unclear class name, built from a null argument of an unrelated type. It should throw the standard exception for an unmatched exhaustive branch, the same one the other mappers and view models use, so crash reports read consistently.

Right now, when the state check in StoryboardBitmapTask finds a state outside the four known ones, it throws `new w_2((StringHashing) null)`. It needs an import from `androidx.fragment.app` and another for `strings.StringHashing`, which exists only to cast that null. The class name says nothing about why it was thrown. The same pattern shows up across the mappers: BlendModeMapper, FitModeMapper, the blur filter mappers, SonicStream and PlayerViewModel. Most pass a null cast to a type such as CommonUtils or DefaultConstructorMarker. These are all being moved to `kotlin.NoWhenBranchMatchedException`, and this task should match them.

I could define a local exception class instead. But the Kotlin type already exists, already means "exhaustive branch missed", and SnapshotSaver is being moved to it from Kotlin as well. So I swap the throw to the no-arg constructor, import `kotlin.NoWhenBranchMatchedException`, and drop the `w_2` and `StringHashing` imports. I should still check whether anything else in the file uses StringHashing. The throw stays in the same place, so the known states behave the same. A test should feed an unexpected state and assert that a NoWhenBranchMatchedException is thrown.